Callers obtain API services through the service locator in inconsistent ways: some screens call `create`, while the photo, video, audio and text viewers call `get`. The preferences helper's string writer is the oddly named `putString2`. Anyone reading the code has to wonder whether these differ. I want one clearly named way to get a service and a plainly named string writer, used everywhere including the tests.

Right now `ServiceLocator` offers `create` and `get`. Activities and fragments such as LoginActivity, FindPwdActivity, MyWillFragment and FeedBackActivity use `create`, and ViewPhotoActivity, ViewVideoActivity, ViewAudioActivity and ViewTxtActivity use `get`. I still need to check whether `get` caches an instance while `create` builds a fresh one. If they do behave differently, merging them changes what the viewers receive, so I want to confirm that before collapsing them. I prefer a single `createService` over keeping both entry points, because keeping both invites the same split to come back. Renaming `putString2` to `putString` follows the same reasoning. I need to confirm first that no other `putString` overload in `PrefsHelper` would clash. QiniuUploader's `clearToken`, `TokenFetchCallback`, the `ServiceLocator` and `PrefsHelper` definitions, and every caller have to move together, or the build breaks.

The tests need the same updates: AppTestCase.signUp, the login and settings tests, and this upload test. In this test, clearing `PREF_PUBLIC_TOKEN_KEY` should still make the uploader fetch a fresh token, and the keys should end up stored. A stale login token sent through `WillApi.getHome` should still post a `NeedLoginEvent` and log the user out. These tests should pass unchanged apart from the renamed calls.